The recording loop that splits audio channels for the Acceleration, Velocity, Demodulation and Waveform sets has redundant casts on the channel count. The same clutter shows up elsewhere in the app: needless casts and temporary variables that are returned straight away. They trigger lint warnings and make readers wonder whether a narrowing conversion is intended. I want these call sites cleaned up so the intent is clear and the warnings go away. Recording behaviour and the values passed to the split task must not change.

Once enough data is collected for a mode, the recording loop clears that mode's flag (mRecAcceleration, mRecVelocity, mRecDemodulation or mRecWaveform). It then calls execSplitAudioChannelsAsyncTask with the current time index, that mode's set, and wavReader.getNumChannels() wrapped in an (int) cast. That cast does nothing if getNumChannels() already returns an int or a narrower integer type. I'll confirm the return type: if it were a long, dropping the cast would not compile, and that would tell me the cast matters. Assuming it is int, the cast is pure noise, and it is the kind of thing the IDE flags.

I'm keeping the (int) cast on currentTimeIndex. That variable is probably not an int, so its cast is a real narrowing and belongs there. I could pull the four near-identical blocks into a helper, since the code clearly invites it. But this is a cleanup pass, and restructuring the loop's control flow would widen the review for little gain. So I'm only removing the redundant cast at each of the four call sites.

The same pass covers other places with equivalent redundancies:
- returning the scaled bitmap directly instead of reassigning it;
- dropping an intermediate short cast before the byte cast;
- returning the buffer's short directly;
- removing float casts on values that are already float;
- removing RxBleConnection casts on a lambda parameter that is already typed.

Each one needs checking that the types really line up, so arithmetic, for example float division, is unchanged. There is no behaviour to test beyond the build succeeding. A useful check is that each split task still receives the same channel count and time index as before for a multi-channel recording.